The meal list in the food screen is still wired to the project's local `runtime.MutableState` type for its selected day, app state and edit slots. Meanwhile, neighbouring code now uses the framework's state holders. The meal list should accept whatever state objects the screen already holds, without casting at the call site.

Today the food screen builds `MealListContent` inside a remembered block and casts `selectedDate`, `appData`, `mealSlot` and `editedEntry` to `runtime.MutableState` on the way in. The `MealListContent` constructor and fields are being retyped to `W.Y_2`, and the `runtime.MutableState` import is going away. Other files are moving their `MutableState` import to `androidx.compose.runtime`. The old casts would either fail to compile against the new constructor or throw a ClassCastException at runtime once the screen's state objects are no longer the local type. So the fix here is to pass the four values straight through and let the constructor's declared types govern.

I could instead cast to `W.Y_2` here, as `ActionHandler` does for `LazyItemLambda`. That would only be needed if these locals are declared as something wider, which I still need to check.

What stays the same:
- the argument order,
- `onProfil::invoke`,
- the remember invalidation keys.

A test should open the food screen and confirm that changing the selected day or editing an entry still updates the list.